The ranking screen's category configuration currently carries only a ranking's title, id and tag image. Each ranking's sub-rankings (id, title, chosen state, images) and its header texts come back from the server, but they are thrown away when the response is read. Without them the ranking page cannot list sub-rankings, page products within a sub-ranking, or show the header captions. I want each category entry to keep its full list of sub-rankings and its header text block, so the ranking page can be built entirely from the configuration it fetches.

The category bean defines `rid2Title`, `rid2` and `tagImg` on the outer class. It already declares two nested Serializable classes. `EntityRelationBean` holds `id`, `rid3Title`, `choose`, `imgSrc2`, `imgSrc1` and `img`. `ParamsBean` holds `head1` through `head4`. Both have getters and setters. The outer class, though, has no field of either type, so nothing connects a category to its sub-rankings or header texts. The nested types are reachable as shapes but never filled. Whatever turns the response into these beans, probably a reflective JSON mapper, has no outer field to put that data into, so it is lost.

The fix is to give the outer class a `List<EntityRelationBean>` named `entityRelations` and a `ParamsBean` named `params`, each with a getter and setter, and to import `java.util.List`. The field names must match the response keys exactly, because a reflective mapper binds by name. I still need to check that the server really sends `entityRelations` and `params` under those names. I'm keeping the nested classes as they are rather than creating standalone bean files. The presenter that needs them already refers to `DataCategoryBean.EntityRelationBean`, and there is a separate top-level `EntityRelationBean` in the same bean package that serves a different screen, so a new top-level type would only add confusion. While I'm in the file I'll also move every field declaration to the top of its class. Right now each field sits between the accessors of its neighbours, which makes the shape of the bean hard to read. Only declaration order changes, not names or types, so binding and serialization are unaffected.

Edge cases: a category whose response lacks sub-rankings or params will leave these fields null, not empty. The ranking presenter has to treat a null category and a null list the same way, returning an empty list. It keeps the fetched categories in a static field and hands out an empty list until they arrive, so callers never get null from it. Because both nested types already implement Serializable, a category with its new members can still be passed between screens as a whole.

Other work around this: the ranking presenter, which fetches the configuration once and pages products by sub-ranking at 20 per page, depends on `getEntityRelations()`. The header captions will probably be read through `getParams()`. Any existing caller that builds these beans by hand still compiles, since nothing is removed. The older ranking activity shares the presenter, so it needs a look to make sure it copes with empty sub-ranking lists while the configuration is still loading.

A test should parse a sample category response that includes both the sub-ranking array and the params object. It should assert that each sub-ranking's id, title, chosen flag and three image fields come through, and that `head1` through `head4` are set. A second case should leave both keys out and confirm the fields are null without an error, and that the presenter then returns an empty list. A Java serialization round trip of a filled category would confirm the nested members survive being passed between screens.